The disciplinary stats card (yellow and red cards) no longer fits the progress bar view. A statistic's value is probably no longer the Double that the bar expects, so the card does not build. The card should again show each card count as a bar against the right average: the overall match average for a team, and the same-position average for a player. A missing value must still reach the bar as "no value" and must not crash.

Today the holder passes `getValue()` straight into `displayValues` on `yellowCardProgressView` and `redCardProgressView`. For a `TeamStatistic` the second argument is `getOverallMatchAvgValue()`. For a `PlayerStatistic` it is `getPlayersInSamePositionMatchAvgValue()`. Any other subtype only sets the text and leaves the bar alone. My reading is that the statistic value is now a more general number type, while the progress view still takes a Double, so the argument types no longer match. I'll convert at the four call sites rather than widen `displayValues`. The progress view probably has other callers I'd have to check, and changing its signature would spread the change further than this card needs.

The conversion has to keep null. If I write `value == null ? null : value.doubleValue()`, Java types the conditional as a boxed Double. The null branch would then stay null rather than be unboxed, so it would not throw a NullPointerException. Casting the non-null branch to `(Double)` keeps the whole expression boxed, so a missing value still reaches the view as null. Nothing else in the holder needs to move; the legend text and the choice between team and player averages stay as they are. A test should pin down three things. A null yellow or red value reaches `displayValues` as null without throwing. A count such as 2 arrives as 2.0. Team and player statistics each still get their own average.